The password screen in the login/registration flow is hard to follow. Its two eye-icon flags are named as if they held an "old" and a "new" password, but they only record whether the first or second field is masked. The cancel button reports a bare 0 to the sign-on listener. The registration task's arguments are called "paramss", and the subscriber type is held in a variable named after a device ID. Please make the names and the result code say what they mean, without changing behaviour. The sibling login fragments should get the same treatment.

The password fragment keeps two booleans, isOldPsw and isNewPsw, both starting true. Each eye-icon click handler reads the current text into mPassword1 or mPassword2. It then flips the flag and switches the field between PasswordTransformationMethod and HideReturnsTransformationMethod, swapping the icon drawable. The javadoc above them already says "True means the first field is masked". The names suggest old and new passwords, but the screen shows a password and its confirmation during registration. That mismatch is the main thing that confuses readers. I want names tied to the field and to what true means, so isPassword1Masked and isPassword2Masked. They line up with mPasswordEditView1/2 and mPassword1/2.

The cancel handler calls mSignonListener.onSignonResult(0, null) and then pops the back stack. The 0 carries no meaning at the call site. Android's Activity.RESULT_CANCELED has the value 0, so passing that constant documents intent and sends the same value. The other choice is a private constant in the SDK, but the listener already looks like an activity-result style callback. The platform constant reads naturally to anyone who knows Android and needs no new definition. It does need an android.app.Activity import. The comment above the call should say RESULT_CANCELED instead of "result 0".

In MobileAuthCodeRegistTask, doInBackground takes String... paramss and copies paramss[0..2] into a HashMap that is also called params. Having params next to paramss is an easy misread. I'll rename the varargs to args and update the comment at the execute call that refers to the name. The order stays mobile, verify code, password, mapped to "mobilephone", "authCode" and "password". The local userDeviceID holds the return of getSubscriberType(Globle.deviceId) and goes under "subscriberType". Naming it subscriberType matches what it is, and the device ID remains Globle.deviceId.

None of this should change behaviour. The renamed fields are private, and the varargs name is local to the override. The result value stays 0. Any listener implementation that compares against 0 or against RESULT_CANCELED keeps working, though I'd still like a quick look at LoginRegisterActivity's onSignonResult. If it has its own literal checks, they should use the same constant. I'll keep the "注册" comment and the HashMap key strings exactly as they are, since the server relies on the keys.

The same bare 0 cancel call appears in VerifyCodeFragment and RegisterFragment, so those get the Activity import and RESULT_CANCELED too. That keeps every cancel path reporting the same way. While touching those files I'll tidy locals with a misleading m prefix, such as mVerifyCodeFragment and mToken in RegisterFragment's handler, and mProtocolFragment. In LoginFragment, the setter parameters shadow fields, and needCert and the real-name response parsing have loose names like reponseObj. Those get similar renames. The key strings and result codes there can refer to constants owned by RealNameFragment and GetRecommendIntentService, which those classes would need to expose. Further files probably need matching edits, such as the RealNameFragment factory name, so I'll search for callers before building.

Because this is a pure rename, a test should confirm observable behaviour is unchanged. Tapping cancel on each fragment should call onSignonResult once with Activity.RESULT_CANCELED and a null bundle, then pop the back stack. The first tap on each eye icon should reveal that field and swap the icon, and the second tap should mask it again. The two fields should toggle independently. Running the registration task should build a request with the mobile, auth code and password in the right keys, plus deviceId, appCode and subscriberType from getSubscriberType.